The wallet withdraw summary screen still calls navigation helpers under their old names, navigateTo and navigateBack, while the rest of the wallet screens now use navigate and popBackStack. This screen needs to use the same navigation calls as its siblings so the wallet module builds and behaves consistently again: forward to the PIN or verify-profile screen, back on error.

Right now WalletWithDrawSummaryFragment goes to the PIN step and to profile verification through navigateTo, using action ids from ResourceIds. When the SizedIntValue UI event arrives it shows a toast and calls navigateBack. Related fragments, such as the reset-password init and PIN screens, are moving to navigate and popBackStack. So the old names here probably no longer resolve from the fragment's base hierarchy. I still need to check what HiltSummaryFragmentBase exposes before I rely on that.

The fix is to rename the three call sites and keep the action ids and the control flow as they are. I won't add local shims that keep the old names alive, because that would fight the direction the other screens are taking. popBackStack with no arguments should do what navigateBack did, a single pop. I should confirm this, since the base's popBackStack could have a different return or side effect. The action ids stay the same. The new NavGraphTest, which checks that each action is declared on the destination that uses it, should pin down that both actions still resolve from the summary destination.